Creating a custom room writes its results into the room screen's UI state using a state class that no longer matches the state type the custom-room view model now exposes. Every outcome goes through this one mismatched type: success, HTTP error, empty body, missing room or player IDs, and exceptions. The create flow should build the same state type the screen observes, so the room stays consistent.

In `createRoomCoroutine`, every branch assigns a fresh `UiState2` to `ui.value`. That covers the non-successful HTTP response, the null body, blank `room_id`/`player_id` from `optString`, the success branch with `roomId`, `playerId` and `roomCode`, and the catch-all exception path. Because other files are moving the view model to `UiState6`, these assignments would no longer match the type of `ui`. I switch each constructor call to `UiState6` and leave the error strings, the early returns and the logging unchanged.

A type alias or conversion helper from the old class is an alternative, but it would leave two parallel state shapes to keep in sync. Renaming the call sites is simpler. I still need to confirm that `UiState6` has `error`, `roomId`, `playerId`, `roomCode` and the other success-branch parameters with compatible types and defaults, and that no other file still builds `UiState2` for this screen. A test should pin down two things. Each failure branch, such as a non-2xx code, a null body or a missing ID, should yield a `UiState6` carrying the expected error message. A well-formed response should yield a `UiState6` carrying the returned room and player IDs and the room code.